The link browser panel has fallen out of step with the rest of the client. The graph view API, the selection-listener interface and the external-link configuration accessors have all been renamed elsewhere in the project. This panel still uses the old, unclear names, so it no longer builds and cannot receive selection changes the way the property frame now does.

The panel should work exactly as before on the current APIs. It should list link attributes for the selected nodes and edges, fall back to the diagram when nothing is selected, and open the right URL.

Today the panel implements the interface `y.view.bb`, and its callback `if__3(y.view.as)` takes the graph from `event.do_()`. `collectRows` walks nodes through `g.aB()` with `do_()`, `if_()` and `case_()`, and walks edges through `g.av()` with `else_()`. When neither nodes nor edges are selected, it falls back to `GraphVisitor.getRootObject()`. On the config side it casts entries to `ExtLinkConfig.AttrLinkDef` and reads `attrName`, `subAttrPrefix` and `patterns`, with `LinkPattern` values. It gets definitions from `getLinkDefs` and templates from `getUrlTemplate`. None of these names are clear, and the neighbouring code has moved on. `GraphUtil` now takes `graph.view.Graph2D`, and `PropertyFrame` implements `graph.view.SelectionChangeListener`. The diagram object is now obtained through `GraphVisitor.getInstance()`.

I'm porting the panel onto the same API rather than writing an adapter that keeps the old listener alive. Both panels hang off the same view, and selection events should arrive through one interface. An adapter would keep the unclear names in circulation. So the callback becomes `onSelectionChanged(SelectionChangeEvent)` and reads `getGraph()`. The traversal uses `selectedNodes()` and `selectedEdges()` with `ok()`, `next()`, `node()` and `edge()`. `refreshTable`, `collectRows` and `addRowsForObject` take `Graph2D`. The root fallback uses `GraphVisitor.getInstance()`, which matches what `registerDiagram` now attaches attributes to. That matters: if the panel asked for a different object, the type lookup for the empty selection would come back empty.

On the config side the definition type becomes `NamedAttribute` with `name`, `subAttrValuePos` and `idPatterns`, and pattern values become `IdPattern`. Lookups go through `getAttributeSpecs` and `getLinkUrl`. The one spot I want to check is the argument to `InohUtil.getAttrValue` that was `subAttrPrefix` and becomes `subAttrValuePos`. The new name suggests a position rather than a prefix. I need to confirm the parameter in that method signature expects what the field now holds, not just that the types happen to line up.

Behaviour must not move. Root-object rows appear only when nothing is selected; a selection of only edges must not add the diagram. A value of "a;b" still yields two rows. An empty value still yields one row with "", and a missing or undefined type still returns false. The `_all_` fallback in `findLinkDefinition` remains. URL types are tried in map order, and the first pattern that yields an id wins. I'm assuming `idPatterns` keeps insertion order the way the old map did, which needs a look in the config class. The error messages that named `attrName` now print `name`, with the same wording.

`LinkBrowserPanel` is abstract, so every subclass that overrides `refreshTable`, `collectRows` or `addRowsForObject`, or calls them, needs the new `Graph2D` signature. Any overrides of `if__3` must also be renamed, or they will quietly stop being called. The code that registers the panel as a selection listener should register it through the new interface. I also need to check that `ExtLinkConfig` really exposes these renamed members.

A test should fire a selection change with two nodes selected and check one row per matching attribute per node. It should repeat this with edges, and with nothing selected, where the rows come from the diagram's type. It should cover a multi-value "a;b" attribute and an empty one. For URL opening, it should check that the first matching URL type in definition order is used. When no template exists for a URL type, it should check that the error names both the URL type and the link type.